The style-loaded listener for the route map does not build, because RouteMapCallback needs typed state holders and this listener holds them loosely typed. ScreenEffectHandler also builds this listener under a different name. The route map should compile and load its style again.

MapStyleLoadedListener3 sets the OpenFreeMap "Liberty" style URL on an r_2 builder. It then hands map.i a new RouteMapCallback with the map view, the map, both endpoints, dynamicMapZoom and mapStateHolder. RouteMapCallback wants a MutableState<MapAnnotationsManager?> and a MutableState<MapLibreMap?>. The listener passes its holders through untyped, so the call probably fails to type-check. MapAnnotationsManager is internal today, which is a further problem for a public signature. It is being made public in that class's own file. I could widen RouteMapCallback's parameters to MutableState<*> instead. But then every read of the annotation manager or the map would need a cast inside the callback. An unchecked cast at this one call site, with @Suppress, keeps the callback typed. It is harmless as long as the holders really hold those types.

ScreenEffectHandler names this class RouteMapReadyCallback, so I will add a typealias rather than rename the listener. I will also add the wildcard org.maplibre.android.maps import (which should bring in MapLibreMap) and the MapAnnotationsManager import. I still need to check that MutableState resolves here. A test should confirm that loading the style reaches RouteMapCallback with the same two holders, so it can write the manager and the map back into them.